Several listeners across the app, including the category click in the all-classes screen, are written as Java 8 lambdas. We want them written as explicit anonymous inner classes instead. This matters where the module may not compile lambdas or should avoid relying on them.

In AllClassActivity, each category group builds a MainHomeClassAdapter and passes a lambda to setOnItemClickListener that forwards the clicked SkillClassBean to SkillUserActivity. The lambda is the only part of this screen that needs Java 8 language support. The same pattern shows up across the project: SearchAdapter, FootActivity, VisitActivity, FleetRecommendsdapter, LiveVoiceDialogFragment, MainMeAdapter and OrderListAdapter. So I am converting lambdas to anonymous classes across the codebase rather than fixing this one screen.

The listener type here is probably the generic OnItemClickListener from com.galdaza.common.interfaces, parameterized with SkillClassBean. I need to import it and implement onItemClick(SkillClassBean, int) with an @Override so the signature is checked by the compiler. mContext is an outer field, so it still resolves inside the anonymous class. The behavior must stay the same: tapping an item forwards with that bean. A quick manual check is enough: tap a category and confirm the correct SkillUserActivity opens.